The confirm screen's Callbacks holder types its four actions with invoker types borrowed from unrelated modules (home, onboarding, funds, send). The confirm screen should instead depend only on plain function types, so it no longer pulls those packages in and hosts can pass simple lambdas.

Right now Callbacks in app.belvatra declares onBack as WithdrawActionInvoker, navigateToLearnMore as ActionInvoker, navigateToReceipt as ClickHandler and onErrorDetailsClick as ReferenceInvoker. Each of these comes from a different feature package, which ties the confirm screen to home, onboarding, funds and the send flow just to describe four callbacks. I want to replace them with Kotlin function types: () -> Unit for back and learn-more, (Long) -> Unit for the receipt, and (EventArgs) -> Unit for error details. That means importing events.EventArgs, which is probably what ReferenceInvoker passed along anyway. Keeping the existing named invoker types, or adding a new shared interface, would still leave the coupling in place, and plain lambdas are what hosts naturally write.

ConfirmCallaLinCallbacks in the same package gets the same treatment, and the component's MsgData alias moves to EventArgs. Every place that builds Callbacks still needs a look to make sure it passes lambdas of the matching shapes. A test should build Callbacks from plain lambdas and check that each one is called, including that navigateToReceipt receives the Long it is given.